The app component does not build. The view-model component's construction cases, and some of the other components, ask for dependencies under names the component doesn't define: createTermsUseCase, createFeedUseCase, createPinLoginUseCase, linkTitleProvider, postQueueAdapter and many others. The builders for those types already exist under other names. Make every one of those requested names resolve to the existing builder for the matching type, so the component compiles and each view model and screen gets the same dependency it would get from the existing builder. Don't duplicate any construction logic.

Right now AppComponent and its nested ViewModelComponentImpl each define private builder methods, one per dependency type. For example, createUpdateUserPreferencesInteractor, createGetSessionStateInteractor and createMediaDownloader sit in the view-model component, and provideNetworkHelper, provideLocaleRepository and createApiFactory sit in the outer component. The code that assembles view models and the other components does not call these names. It calls createTermsUseCase, createAuthStateInteractor, createDownloadHelper, phoneNumberParser and so on. None of those names exist, so every such call is unresolved and the component fails to compile.

There are two fixes the code suggests. One is to rewrite each call site to use the existing builder name. The other is to give each expected name a tiny private method that returns the existing builder's result. The call sites are spread across the many view-model cases and the other components, and there are dozens of them. Rewriting them touches far more code and makes it easy to miss one. Adding one-line delegating methods keeps the construction logic in a single place and leaves the callers alone.

Adding a fresh construction for each name would also be wrong. It would duplicate constructor arguments and could bypass any caching or scoping the existing builder applies. Delegation inherits whatever the existing builder does. If it returns a shared instance, the alias does too; if it builds a new object per call, so does the alias.

In the outer component I add four such methods next to the existing locale provider:
- linkTitleProvider and provideLandingMenuConfig both return TranslationStrings from provideNetworkHelper.
- phoneNumberParser returns LocaleProvider from provideLocaleRepository.
- postQueueAdapter returns PostQueueAdapter from createApiFactory.

In ViewModelComponentImpl I add the rest, after the self-reference field. A short comment on each group explains that these are the call-site names for builders of the same type.

The mappings need care, for two reasons. First, several requested names point to one builder:
- createUrlBuilder and createPaoUseCase both go to createGetAvonSsoLinkInteractor.
- createUserProfileInteractor and createProfileUseCase both go to createGetAndCacheRepInformationInteractor.
- createMediaFileInteractor and createDownloadHelper both go to createMediaDownloader.
- createAuthStateInteractor and createStartupCheckUseCase both go to createGetSessionStateInteractor.
That is fine because each is just another route to the same builder.

Second, a number of aliases delegate to builders whose names don't obviously match their return type. For example, createNotificationsUseCase relies on createRecommendationClient to produce a GetNotificationsInteractor. Likewise, createSessionStore relies on createRouter for an UpdateNotificationInteractor, and createImageExportUseCase relies on createPermissionChecker for an ApplyWmnCampaignFiltersInteractor. I still need to confirm against each builder's declaration that its return type is exactly the alias's declared type. The compiler will reject a mismatch, but an assignable-yet-wrong pairing would compile and hand a view model the wrong collaborator.

Nothing else in the file should have to change. The existing builders keep their names and bodies, and the aliases are private. I also need to check that no alias name already exists elsewhere in the same class, because a duplicate would now clash.

A test should first pin down that the component compiles and that every view model it builds can be constructed without error. Beyond that, for any builder that is scoped, the alias and the original should hand back the same instance. For unscoped ones, each alias should return an object of the expected type. The cases where two names share one builder deserve a check that both paths behave identically.